The start runner behind the README's start command brings up the launcher screen and the activities it opens, but it never runs the app's background service. On a device, that screen starts DrotrService_ and the service keeps running. The start test should show that the app starts this way too, with its service running as it would on Android. Services should also be stopped between tests so one test's service does not leak into the next.

Today StartApp.launch builds the launcher activity and follow builds each activity it starts, idling the main looper in between. Started services are only queued in Robolectric's shadow application and never created. RegistrationTest works around this by pulling the next started service, checking that it is DrotrService_, and building it with its own ServiceController, which it destroys in tearDown. I want the runner itself to run started services: one instance per class as on a device, created at the first start and given each start with its intent. follow should drain started services after each looper idle. For bound services I will let Robolectric handle them with bindRealServices. Since Robolectric also lists bound services among the started ones, those must be skipped, and intents without a component must be skipped as well.

Services then outlive a single test, so the runner needs a stopServices call. StartAppTest, SignInTest, GatesTest and RegistrationTest should call it in their @After methods. RegistrationTest can drop its own controller. StartAppTest should print the running services and assert that DrotrService_ is among them once the start guide is shown.